The payment-method screen's click handler, the Java listener behind its back, OXXO and card buttons, reaches into PaymentMethodFragment for its navigation arguments, view model and binding. It does this through member access and helpers with unclear short names. The fragment keeps those members private, so the handler cannot use normal accessors. The status-bar colour call also needs to move to the shared theme helper used by the other payment screens. Both should work, and the screen should behave as it does today.

Right now PaymentMethodFragment keeps navArgs, viewModel and binding private. On start it sets the status bar to grey05 through a setStatusBarColor extension imported from app.util. The click handler in the unnamed package reads the navArgs field's value straight from the fragment, casts it to PaymentMethodFragmentArgs and takes productId from it. It checks nulls and navigates through helpers with unclear names such as k.e, e.u(...).g and controller.h(). I want that handler to use the plain NavHostFragment.findNavController(...).navigate(...) and navigateUp() calls, and getNavArgs().getProductId(). For that, the Kotlin properties must expose public getters.

So I drop private from navArgs, viewModel and binding. I still keep the delegate and the _binding backing field private, so only the read side opens up. The binding getter still throws if it runs before onCreateView. The same goes for navArgs when the fragment has no arguments bundle. The handler only runs from clicks on inflated views, so that should be fine. I also import unnamed.PaymentClickListener so the fragment can wire it up. For the status bar I switch to changeStatusBarColor from app.ui.theme, the same one ProductFragment is moving to, and keep R.color.grey05 in onStart so the colour is reapplied on every start.

Other callers of the old setStatusBarColor probably still need a look. A test should check that the card and OXXO buttons navigate with the productId from the arguments unchanged, that back calls navigateUp, and that the status bar is grey05 after returning to the screen.